Push handling and tracking pass bare integers 1, 2 and 3 to say whether a push is about a keyboard theme, a theme pack or a font (ZalleRio). Readers have to work out what each number means, and it is easy to pass the wrong one. Every call site should name its push kind so the meaning is clear and consistent.

In this font dialog, the click handler calls PushTracker.trackClick(3, key, preview) and the show path calls PushTracker.trackShow(3, key, preview). A comment has to explain that the click uses the same value 3 as trackShow. The keyboard and theme pack dialogs do the same with 1 and 2. PushProxyActivity and AppPushHandle branch on the same literals, and AppPushHandle's comment spells out the mapping from type to tab. Nothing ties a number to its meaning, so a typo would go unnoticed.

I'll use named constants KEYBOARD, THEME_PACK and ZALLE_RIO in a PushType holder and replace the literals at every site. Here that means both tracker calls use PushType.ZALLE_RIO, and the comment just says the type matches trackShow. The constants must keep the values 1, 2 and 3. Incoming pushes are probably still parsed as integers, and tracking likely reports the raw value, so an enum would need conversions at those edges. I'd probably keep them as Int constants, but the PushTracker signature still needs a look. A test should check that the click and show for a font push still report type 3, and that proxy routing for types 1 to 3 is unchanged.